PsActivity's companion launch helpers start the activity by calling Anko's internal API (AnkoInternals.internalStartActivity) and building the extras array by hand. That is verbose and leans on library internals. Launching should go through Anko's ordinary public helper instead, with the same extras and the same null-context behaviour.

Each of the two launch helpers in PsActivity's companion returns early when context is null. Otherwise it calls AnkoInternals.internalStartActivity with PsActivity::class.java and an explicit arrayOf<Pair<String, Any?>>. The first helper passes only "Picture" to picture. The second adds paramsType to type. I want to use Anko's reified startActivity<PsActivity> extension on the context and keep exactly those pairs. The extras, the target class and the null guard then stay as they are, and the AnkoInternals import becomes org.jetbrains.anko.startActivity. I keep the explicit early-return null checks rather than switching to a safe-call, which keeps the change minimal.

PsCropActivity.show does the same thing with context?.let around the internal call, so it should get the same treatment as context?.startActivity<PsCropActivity>. Its comment about the Picture extra stays valid. Other callers of AnkoInternals probably still need a look. A test should check that both helpers still put "Picture" (and paramsType when given) into the intent extras, and that a null context starts nothing.